The point-of-interest screen's code is harder to read than it should be, and it is out of step with the cleanup going on across the other activities. It casts the result of every view lookup even though the casts add nothing. The long-press handler uses placeholder parameter names like arg0 and arg3. The selection loop in the action-mode callback works with a variable named temp. I want this activity tidied the same way as its siblings, with no change in behaviour. Readers should be able to follow the list, footer, and selection code without decoding meaningless names.

Right now the activity's onCreate looks up the toolbar, the loading ProgressBar, the result TextView and the retry Button. Each lookup carries an explicit cast. The list-setup code casts the ListView too, along with all five footer views it pulls out of footerView. The adapter's getView does the same for the four ViewHolder fields. None of these casts is needed. In the AppCompat/AndroidX setup the other activities already rely on, findViewById is generic and infers the target type from the assignment. In ChangePasswordActivity, for example, the toolbar is fetched without a cast. The casts are just noise left over from older API levels.

The second readability problem is naming. The anonymous OnItemLongClickListener declares onItemLongClick with arg0, v, index and arg3. The inside of onActionItemClicked calls the selection array temp and the chosen position selected. I'll rename the listener parameters to parent, view, position and id, matching the framework's own documentation of that callback. GeofenceActivity's listener is getting the same names, so the two screens will read identically. In the action-mode loop, selectedIds describes what adapter.getSelectedIds() actually returns. position is what keyAt(i) gives back, and it is what adapter.getItem expects.

I considered going further. I could extract the footer initialisation into its own method or move to view binding. I'm choosing not to, because the goal is a pure readability pass with no behavioural risk, in step with the parallel edits in the other activities. A structural refactor would deserve its own review. For the same reason I'm leaving untouched the odd capitalised field Result, the null inflate parent in getView, and the field names. Renaming a field would ripple through the rest of the class for little gain in this pass.

I need to check the edge cases. Dropping a cast only stays correct if each declared field type matches the widget in the layout. Before, a mismatch would fail at runtime with a ClassCastException at the cast. Now it fails the same way, at the cast the compiler inserts at the call site, so nothing is masked. The loop keeps its bounds exactly: it runs from selectedIds.size() - 1 down to 0. It still filters on valueAt(i) and still skips null models before adding getId() to selectedItems. The comment explaining that ids accumulate across actions remains accurate. The listener still calls onListItemSelect with the same int and returns true, so long presses are still consumed. The new parameter name id in the anonymous class doesn't shadow anything the body uses.

Nothing outside this file depends on these local or parameter names, so no other code has to change for this class. The sibling activities get their own matching renames separately. I should still make sure the project's compile target is one where the generic findViewById exists. It probably is, given that other activities already call it without casts. A stray unused import of a widget class may remain if a type was only referenced by a cast. Here every cast type is still a declared field or local variable type, so the imports should still be needed.

There's little to unit-test in a rename. The checks that matter are behavioural. On opening the screen, the spinner shows and the list and footer inflate. Long-pressing a row enters selection mode for that row. Confirming the action sends exactly the ids of rows still marked selected, plus any previously gathered, to the map. An instrumented test that long-presses two rows, unselects one and triggers the action, then asserts the contents of selectedItems, would pin that down.